When the stage of an order or opportunity is changed, the saved record keeps its old probability. For example, moving a Won order to Cancelled still shows 100% and not 0%. The same applies to a new order's default stage. The probability should always follow the chosen stage so that forecasts and the displayed "stage•percent" are correct.

Today the stage-picked handler in OrderDetailsFragment builds an Order.In from the current data, sets the new stage and date, and sends the update. It never touches the probability, so the old value travels with the request. OpportunityDetailsFragment does the same with Opportunity.In. In CreateOrderFragment, onStagesFetched sorts the stages with StageSorter and uses the first as the default, but it also leaves the probability unset. The fix is to copy stage.getProbability() onto the input wherever a stage is assigned. Deriving the probability only for display would not work, because the backend value is what other screens and reports read. The empty-or-null stage list case stays as it is.

For the order test, I extend the pushed-order flow. It changes the stage from Won to Cancelled, waits for "Cancelled•0%" on screen, and asserts that the API's order 3 has probability 0, so a stale 100 can't pass. Companion checks cover Proposal's 50 on an opportunity (not Negotiation's 75) and Won's 100 as the default on a new order.